Interactors like ProfileTrainingInteractor are built by hand today, and each caller has to remember to assign every remote (MyProfileV2RemoteImpl, MyProfileRemoteImpl) before calling a request method. If one is forgotten, the unassigned lateinit throws at runtime. The wanted outcome is that the dependency injection graph can supply these interactors with their remotes already filled in, so callers stop wiring them up by hand.

Right now ProfileTrainingInteractor has a plain no-argument constructor. Its two remotes, myProfileV2RemoteImpl and myProfileRemoteImpl, are public lateinit vars that whoever builds it must set. The comment on the remote fields already warns that an unassigned one throws. The listener slots and certificateDownload are different: they are set per request by the methods themselves, so they are not collaborators the graph should provide. I'll annotate the constructor with @Inject and put @Inject on only the two remote fields, importing javax.inject.Inject. That way the graph can build the interactor and field-inject the remotes.

I'm keeping the remotes as field injection rather than moving them into constructor parameters. That follows the pattern the sibling interactors are getting, and the vars stay public and assignable, so existing manual construction and tests still compile. It does rely on MyProfileV2RemoteImpl and MyProfileRemoteImpl being injectable or provided by a module, which still needs checking. Call sites that currently build the interactor and assign the remotes should probably switch to injection. A test should confirm that an injected instance has both remotes set and that the listener fields are still left alone.